The schedule list presenter no longer compiles against the types it works with. The view contract, the schedule model and the preset lookup have changed shape. The view now supplies its default name prefixes through calls rather than properties. The schedule's curve type is read through a call. The preset found by name may now be null. The presenter needs to build again and behave exactly as before: the info icon on preset schedules, the delete success and failure messages for each curve type, and the default names for unnamed schedules must all stay the same.

Right now the presenter reads collaborators as properties. When it names blank schedules it reads `mvpView!!.defaultSchedulerNamePrefix`, `defaultWakeUpNamePrefix`, `defaultVacationNamePrefix` and the four TV prefixes (movies, news, sports, random). When a delete finishes it branches on `scheduler.curveType`, both in the success/failure observer and in the error path. For non-custom curves it calls `isSupported` directly on the result of `scheduleModel.getPresetModelByName(sceneName!!, logger)`. Those accesses now probably fail to compile, because the related types around this presenter are being reshaped. Other presenters are getting the same treatment: `allDevicesString` becomes `getAllDevicesString()`, and `isProgressVisible` becomes a call.

The fix is mechanical. Each name-prefix property read becomes the matching getter call: `getDefaultSchedulerNamePrefix()`, `getDefaultWakeUpNamePrefix()`, and so on. The three `when (scheduler.curveType)` branches become `when (scheduler.getCurveType())`. The preset lookup needs a `!!` before `isSupported`. Judging by the call sites it now has to use, the lookup probably returns a nullable model, and the rest of this branch assumes a preset always exists for a non-custom scene name.

I considered a safe call with a fallback, such as treating a missing preset as "no info icon". That would quietly change what happens when a scene name matches no preset. The current code never had to decide that case, and I'd rather not make the decision here. `!!` keeps the existing assumption and fails loudly if it ever breaks. It also matches the `sceneName!!` and `curveConfigModel!!` already used on the same lines. If a missing preset turns out to be a real case, it deserves its own change with a deliberate UI decision.

The edge cases are the same ones the presenter already handles, and I must keep them intact. A schedule with no `curveConfigModel` gets the scheduler prefix. WAKEUP and VACATION get their own prefixes. TV_SIMULATION picks one of four prefixes by `tvCurveType`, and any other TV type yields an empty name. Every other curve type falls back to the scheduler prefix. In the delete flow, types other than WAKEUP, VACATION and TV_SIMULATION are still handled as plain schedules. Both the success and failure paths, and the error path that refreshes the list through `getScheduleListUseCase`, must keep dispatching on the same curve type. I'm only changing how the type is read, not which branch runs.

Other things have to move with this. The view interface and any fakes or mocks implementing it need the function form of these prefixes. Anything else reading `curveType` on the schedule model needs the same update. I still need to check whether other callers of `getPresetModelByName` handle the nullable result. The sibling presenters and view holders touched alongside this one do not all follow the same pattern, as some turn calls into properties instead, and their accessors also need a look so the whole module builds together.

Tests should pin down the behaviour that must not drift. Blank-named schedules should get the right prefix for each curve type and each TV sub-type. A TV schedule with an unknown sub-type should get an empty name. Deleting each curve type should call the matching success or failure message on the view, and the error path should both refresh the list and show the right failure message. A schedule with a known preset should still show the info icon according to `isSupported` for its target device, group or mood.